In the search dialog, pressing ENTER in the name field or clicking Search runs the search on a separate background thread. That thread calls popupViewOnSearchResult and shows messages, so it touches Swing components off the event thread. The search and its results should run on the event thread.

Right now actionPerformed builds an anonymous Thread subclass and starts it. Its run calls popupViewOnSearchResult, which probably opens a view or reads dialog state. When the result is NONE_FOUND it also shows a message itself. All of this happens on a thread that does not own the Swing components, so behaviour can be erratic. I could keep the thread and wrap only the UI parts, the way the metric dialog is being changed. Here, though, the search and the popup are mixed together inside popupViewOnSearchResult. So I turn the body into a Runnable and post it with SwingUtilities.invokeLater. The other failure codes, which already show their own message, keep their handling. The listener returns at once because the work is deferred rather than run inside the listener. That does mean a slow search will briefly block the event thread.

Only the new import is needed in this file. The metric-search dialog gets the same kind of fix for its result display. The comment on the test helper opened should now say that the search opens the window later, not from its own thread. A test should click Search or press ENTER and confirm that the result window appears. It should also check that the no-results message still shows for NONE_FOUND.